Parameter null checks in OnboardingCardMapper, and in the classes around it, call Kotlin's Intrinsics through terse single-letter helpers such as g, f and c. A reader cannot tell from those names which check runs. The calls should use the descriptive Intrinsics names, so the code is readable and consistent across the codebase, and behaviour must not change.

Right now the OnboardingCardMapper constructor checks userPreference, versionSpecificationMatcher and feedsRepository with Intrinsics.g. invoke does the same for customerKind. I read g as the parameter null check: it takes the parameter name string and the value, in that argument order. I'll rename these calls to checkNotNullParameter and keep the argument order and the name strings exactly as they are. That way the message a caller sees on a null argument does not change.

The same pattern shows up across the related classes. In those, f maps to checkNotNullExpressionValue and c maps to areEqual, so I'm renaming them all together instead of fixing this file alone. A mixed codebase would be worse than either naming. I'm leaving the comment about the unchecked null config at the title lookup alone, because this change is only about readability, not that behaviour.

I should still check that the Intrinsics in use really exposes these method names. A compile run across all the touched files is probably the main check. A small test could then confirm that passing null for customerKind still throws with "customerKind" in the message.